Several lambda classes keep a stored `Function1` in a field called `keyboard`. That name says nothing about what the field is. It is a callback that gets forwarded to a dispatch call or invoked directly, and it has nothing to do with a keyboard. Anyone reading this code is misled. The field, and the constructor parameters and comments that refer to it, should be named for what the value actually is, and behaviour must stay exactly the same.

In this class the constructor takes a `DatePickerKtExternalSyntheticLambda70` source and a `Function1`, and stores the function in `keyboard`. `invoke` updates the static `itemCounter`/`searchCounter` pair. On both branches it then packs `{this.source, this.keyboard}` into an Object array for dispatch. A comment notes that the order matches the constructor's parameters. The function is only ever carried through as a callback, so I'm renaming the field to `callback`. I'm also updating the comment so it names source and then callback. That gives the two array literals and the comment a consistent vocabulary.

The rename is purely private, so nothing outside this class can see it. Array order, counter arithmetic and the `dispatchKey` calls all stay exactly as they are. The thing to avoid is reordering the elements while editing, because dispatch is positional. The same misleading name shows up across sibling classes: `DatePickerKtExternalSyntheticLambda53`, `DispatchCallbackLambda`, `ItemDispatchCallbackLambda`, `moveCursorRightByWord`, `AppBarModifierLambda`, the Kotlin `AccountNumberAction`, and the constructor parameter of `textFieldFocusModifier`. I'll rename them all together so the term is uniform. Any remaining references, probably in other files, still need a search. There is no behaviour change to test, so the check is that the code compiles and that any existing tests pin what dispatch receives, with `source` first and the function second.